The media upload listeners and the sync service write bare numbers (0, 1, 3) as sync statuses on image, chat, to-do media and table rows. A reader cannot tell which number means done, still to sync or failed without tracing other code, and the same meanings are repeated in many places where a typo would go unnoticed. I want every sync status these classes write to use one shared set of named values. Stored values and sync behaviour must stay exactly as they are now.

In ImageSyncListener, a successful upload with no thumbnail URL sets the image row to 0. The chat row, read fresh by chatUuid, gets the file and thumbnail URLs and is set to 1, probably so it gets pushed to the server later. After three failures the image is set to 3 and the chat row to 0. The sibling listeners (ImageUploadCompleteListener, TodoMediaSyncListener, TodoMediaUploadCompleteListener) and DataSyncService's table syncs use the same numbers with the same apparent meanings. The problem is readability and drift risk, not a fault in the flow.

I am adding constants on ConstantData, which these files already have in the model package: SYNC_COMPLETE for 0, NOT_SYNCED for 1 and SYNC_ERROR for 3. I am importing it everywhere rather than defining a per-class constant or an enum. The columns are plain ints passed through setSyncStatus and the DAO updateSyncStatus calls. An enum would need type converters and would touch the Room schema. Per-class constants would keep the drift I want to remove. The values must match the old literals exactly, or existing rows would be read with the wrong meaning.

One thing stands out. On final failure, this listener and TodoMediaSyncListener set the parent row to 0, while the two upload-complete listeners set it to 3. I am keeping each one's current value so this stays a pure rename. The mismatch needs its own look. Other places that write or query these statuses, such as DAO queries and the getUnsynced lookups, probably still use literals and should be checked.

A test should pin down the constant values, 0, 1 and 3. It should also check that each success and failure path writes the same status it wrote before.